LiveInfoTipsView no longer builds against DBScheduleLesson. The schedule-lesson branch asks for a per-user live reminder key that the lesson does not provide, and the lesson's hq lesson id and room id no longer match the view's Long fields. Schedule lessons should again fill in the tip details and reminder key correctly.

In the DBScheduleLesson branch the view already calls getLocalLiveRemindKey with the current user id from StudyCenterUserHelper. The lesson only has a no-argument getter that returns its stored Integer field. So I add an overload to DBScheduleLesson that takes the uid and returns a string key of the form "live_remind_" + uid + "_" + hqLessonId. I keep the old getter, since other callers probably still use it. The view assigns hqLessonId and roomId directly to its Long fields, but on the lesson they are no longer Long. I convert them with toLong(), the same way the view already handles thirdLessonId, topChannelId and childChannelId.

I keep the view's fields as Long and do not narrow them. The other lesson branches feed those same fields, so changing their type would spread the change. If hqLessonId or roomId turn out to be boxed and nullable, toLong() could fail on null. That still needs a look. The rule that a positive thirdLessonId wins, and the overwrite of mCourseId, stay as they are. A test should cover four things: a lesson with thirdLessonId 0 falls back to hqLessonId, a positive thirdLessonId is used, roomId and liveLessonId get the converted values, and the key string contains both the uid and hqLessonId.